The gift credit details screen and several other Compose screens post app events and clip shapes through helpers with unclear names, such as `uh.c_2.c().l(...)` and `o0.h_2.c(...)`. This makes it hard to tell what the code does or who receives the events. These calls should use the standard EventBus and rounded-corner shape APIs directly, so the code is readable and easier to maintain. Behaviour should stay the same.

In `DigitalGiftCreditDetailsScreen`, a `GiftCardEvent` is posted in two places through `uh.c_2.c().l(...)`. The first is after a successful send, once `fetchGiftCredit(voucher, true)` has been called. The second is after `data.status` is set in place to `DigitalGiftCreditStatus.USED`. The shimmer composables clip with `o0.h_2.c(12.dp)` and `o0.h_2.c(8.dp)`. From how they are used, these probably mean the default EventBus post and `RoundedCornerShape`, but the names say nothing. I will write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.compose.foundation.shape.RoundedCornerShape(...)` in full, with the same arguments and at the same points.

The statement order around each post stays as it is. In particular, `data.status` is still set before the event is built, so listeners see USED without waiting for the refetch. I use fully qualified names here rather than new imports, and I leave the surrounding logic alone. The same replacement is needed in the other screens and in the repository that post `ShowLinkEvent`, `KeyIdEvent`, `AppEvent.RequestTimeout` and similar events. Some of those use a `uh.c` or `o0.h` form instead, so that also needs a look.

A test should check two things. First, a subscriber registered on the default EventBus receives `GiftCardEvent` with the expected status and data in both paths. Second, the shimmer placeholders still render with 12.dp and 8.dp rounded corners.